The account presenter factory is annotated with an unclear marker type and refers to its providers through an unclear type instead of the standard names. The marker should read as the Dagger "generated" annotation and the providers as the standard injection provider. Other factories and members injectors in the customer app use the same odd names, and some already mix them with the proper annotation. Until they match, these classes are hard to read and don't line up with the standard Dagger and javax.inject API that the rest of the dependency graph expects.

Right now AccountPresenterFactory implements Factory<AccountPresenter>, but it carries an @e_2 annotation imported from dagger.internal, and its four dependencies — UserService, RequestFactory, EventManager and StorageService — are typed as p7.c_2. The constructor and the static create method take c_2 arguments, and get() calls .get() on each one before passing the values to newInstance. Those names are unclear. Everything about how they are used fits Dagger's DaggerGenerated marker and javax.inject.Provider, so those are the types I'll use.

I'm going to swap the imports and update every place the types appear: the four fields, the constructor parameters, and the create parameters. The logic itself stays exactly as it is. get() still resolves all four providers on every call and builds a new presenter, and the argument order passed to newInstance doesn't move. I'm not going to add an adapter or a type alias that keeps c_2 alive. That would leave two names for one concept and keep the confusion in place. The sibling factories need the same treatment, including OrderListingInteractorFactory and VerificationCodeInteractor_Factory; the latter already imports DaggerGenerated but still uses c_2. OrderDetailsActivityMembersInjector also implements g_2, which should become dagger.MembersInjector.

I still need to check any callers that pass c_2 instances into create, such as component code or modules. If c_2 isn't actually compatible with javax.inject.Provider, those callers have to change too. There are probably more files using the same names, so I should search the project for every remaining e_2, c_2 and g_2 reference. For tests, the key check is that the project compiles and the component builds. A small test should construct the factory from four Provider lambdas and confirm that each get() call invokes every provider once and returns a distinct AccountPresenter instance.